The per-block countdown in the watch-and-translate screen and in the medium-quality overlay service still uses a field named after fifteen minutes, even though its doc comment says it holds the milliseconds left in a 30-second block. Another field holding the recognised speech text has a one-letter-suffix name that says nothing. Anyone reading the timer or subtitle-saving code is misled or has to guess. The names should describe what the values actually are, consistently in both classes. Runtime behaviour, the displayed text and the saved subtitle output should stay exactly as they are.

In WatchAndTranslate, `fifteenMinute` starts at 1000 * 30. The CountDownTimer's `onTick` overwrites it with `millisUntilFinished`. `pauseTime` resets it to 1000 * 30, and `updateTextTime` splits it into minutes and seconds for the `fifteenTime` TextView. The doc comment already calls it the milliseconds left in the current 30-second block. So the name is simply stale, probably left over from an earlier design. MediumQuality has the same field, initialised to 30000. It is fed by its own timer's `onTick` and read in its `updateTextTime`.

The problem is purely one of naming. The name claims fifteen minutes while the value never exceeds thirty seconds. I want a name that says "time left in the block", so `blockTimeLeft`, and I use it in both classes so they read the same. The locals in `updateTextTime` (`minutesFifteen`, `secondsFifteen`, `timeFifteenLeftFormatted`) carry the same wrong idea, so they become `minutesBlock`, `secondsBlock` and `timeBlockLeftFormatted`. In the speech callback, `textS` holds the recognised text before it goes to `saveFiles`, so I rename it `textSpeech`.

I considered also renaming the `fifteenTime` TextView, but it is probably bound to a view id or layout reference elsewhere. Renaming it would spread the change beyond these fields, so I leave it alone. I also leave the literal durations alone rather than pulling them into a constant. The goal is readability with zero behaviour change, and a constant would be a separate decision. The two classes also differ in `pauseTime`: WatchAndTranslate resets to a full block, while MediumQuality sets the value to 0. Aligning them would change behaviour, so that stays out of scope.

Everything else has to move with the renames. That means every read and write of these fields in both files: the declarations, the `onTick` assignments, both `pauseTime` methods, both `updateTextTime` methods, and the `saveFiles` call in the main-looper Runnable. I still need to search the project for other references, such as reflection, other classes reading these package-private fields, or saved state keyed by name, since the fields aren't private. A missed reference would fail to compile, which at least makes gaps obvious.

For testing, the point is that nothing observable changes. A test should check that `updateTextTime` still formats 25,000 ms as "00:25". After a pause, WatchAndTranslate's display should read "00:30" and MediumQuality's should read "00:00". Each saved subtitle block should still hold the recognised speech text alongside the translation, with unchanged line numbering and timestamps.